When the Chinese language is active, the weak-signal caption never gets its Chinese text. Every other signal caption (strong, none) is translated correctly. The lookup for the "s_Caption_SignBad" key should return "信号弱" like its neighbours, so users see a consistent Chinese interface.

In the Lang4cn lookup, each key is matched with target.compareTo("...") == 0, and each line carries ret forward when there is no match. The entry for the weak-signal caption compares against " s_Caption_SignBad", with a leading space. A caller asking for "s_Caption_SignBad" never matches, so ret stays at whatever it held before that line, and "信号弱" is never returned. I fix this by dropping the stray space from the literal. I don't want to trim target or switch to a tolerant comparison, because every other entry matches exactly and callers probably pass bare keys.

I should also scan the rest of the table for other keys with stray whitespace, since the same slip could hide elsewhere. Callers probably use the key without the space, but that still needs a look. A test should pin down that looking up "s_Caption_SignBad" returns "信号弱", and that the neighbouring SignGood and SignNone entries still return "信号强" and "没有信号".